CustomCalendarView exposes its pending-move flag, drag offset and paging call under names that differ between the two layout listeners that drive it. LayoutChangeListener's mode 1 branch should use the same names as CalendarLayoutListener, so the calendar's state and paging method have one name each.

In its mode 1 branch, LayoutChangeListener casts the target to CustomCalendarView. When pendingSnap is set, it clears the flag and calls snapTo(-1) if dragOffset is positive, otherwise snapTo(1). CalendarLayoutListener applies the same rule through needsScroll, scrollOffset and shiftPage. Both listeners run the same one-shot logic: a positive offset goes back a page, and zero or negative goes forward. The calendar is moving to a single set of names, dirty, offset and moveMonth, so this branch has to follow or it will stop compiling. I rename the references here and keep the logic identical.

I am not adding a shared helper. The change is meant to be a rename only. The strict greater-than-zero comparison stays as it is, so zero still moves forward, and the flag is still cleared before the move so it fires once per request. The field and method names inside CustomCalendarView still need checking. A test should lay out the view with the flag set and a positive, zero and negative offset, expect -1, 1 and 1, and confirm that a second layout pass does nothing.